The Robolectric tests for the newer screens still run under a test-only Application subclass, MiddleTestApplication, which each test class selects with a per-class @Config. That class only existed as a bridge. The real FFApplication can now start under Robolectric, and the old-screen tests already rely on it. These tests should run against the app's own Application by default, so that they exercise the real startup and session storage. They should sign a member in the same way a completed sign-in leaves the app, not through a test-only shortcut.

Today WooHooActivityTest is annotated @Config(application = MiddleTestApplication.class). Its setup casts the context to MiddleTestApplication and calls that class's signIn(number, token, superstar). Setup also writes PREF_ENVIRONMENT = LOCAL into shared preferences so the app talks to the stub backend. Once the @Config goes, Robolectric gives the test the manifest's Application, which I expect to be FFApplication. That means the signIn helper is no longer available.

I am replacing it with a small private static signIn in the test. It builds a User, sets the member number and the gold flag from the superstar argument, and writes the user and the API token through app.observableDatabase. That is the state a real sign-in leaves behind. I am keeping it as a local helper rather than a shared test base or a new Application method, so production code gains no test-only entry point. RewardsPerksActivityTest gets the same helper, and SplashScreenActivityTest only drops its @Config.

One risk is the environment. FFApplication's environmentManager has probably already read the environment during onCreate, before the preference write in setup happens. So I also call environmentManager.setEnvironment(Environment.LOCAL) directly, and I still need to confirm that requests then reach the stub backend. OldAppTest's FFApplication @Config and its comment also become unnecessary. The tests should keep pinning down the behaviour they cover: with 650 points and a non-gold member, WooHoo offers the highest tier those points cover and redeems it against the stub.